On the checkup details screen, returning to the screen should refresh only the available time slots, not reload everything. In both the clinics and doctors search results, the selection action should hand the selected id to the parent search screen as its booking count. Today it goes through the parent's back handling instead, so the count is not updated.

The `ActionDispatcher` routes actions by `kind`. In case 23 the resume/pause effect for `CheckupDetailsActivity` calls `viewModel.reload()` and then builds the pause-or-dispose closure. I want resume to call the view model's slot-loading method instead, because coming back to the screen only needs fresh slots. A full reload probably refetches more than that. I'm keeping the closure construction unchanged.

In case 24 (`ClinicsSearchResultFragment`) and in the doctors case (`DoctorsSearchResultFragment`), the code reads an id from the fragment's view model and passes it to `searchDetailsContract.onBackPressed(id)`. That is probably the wrong contract method: the id is meant as a booking count for the parent, not a back-navigation trigger. Both cases need the same fix, so they stay symmetric. The id getters differ (`selectionId()` versus `getSelectionId()`), and I'm leaving them as they are.

I still need to confirm that the contract and the checkup view model expose the methods I'm switching to, and that nothing else relied on `onBackPressed` firing here. Tests should check that kind 23 triggers slot loading and not `reload()`. They should also check that both search-result kinds call the booking-count method with the selected id and never call `onBackPressed`.